On the developer options screen, a voice frequency field left empty or non-numeric breaks the apply step that runs when leaving the screen. Settings after it, such as the log input checkbox, are silently not saved. A bad frequency should keep the previously saved value while everything else still saves.

The apply branch of onClick, which onStop also calls, passes mVoiceHighFreq and then mVoiceLowFreq straight to Integer.parseInt. An empty string throws NumberFormatException, so the handler exits before it reaches mCheckBoxLogInput and the settings after it. Nothing catches the exception, so it probably also escapes onStop. I could validate the fields first and refuse to apply, but onStop applies without the user watching, so there is nobody to show a message to. Instead I give each parse its own try/catch. A bad high frequency then does not block the low one, and neither blocks the later settings. The old stored value stays because the setter is never called.

In the existing lifecycle test, I set the high frequency to 18000, clear the low frequency, and click log_checkbox before tearing the activity down. The test then checks that develop_option_voice_highfreq is 18000 and that getmLogInput returns false. That false depends on the checkbox starting checked, which I still need to confirm.